The tests that check what the date-index rewrite does to the movements table reach past the app's Database class. They write rows through the raw writable SQLite handle and read results back with a Cursor, stepping through rows and gluing columns together by hand. Other suites do the same. I want these checks to go through the Database class and compare the whole result in one assertion, so they are shorter and easier to read and keep up to date.

Right now `rewritesDatesThenIndexesAndOpensTheMainScreen` seeds two movements by calling `execSQL` on `getWritableDatabase()`. After `ActivityUpdateDateIdx` finishes, it opens a Cursor ordered by `date_idx`. It calls `moveToNext` twice and builds each expected line from `getString`/`getInt` calls. That is a lot of code for one comparison. If the table ever comes back with fewer rows, the failure shows up as a cursor error, not as a readable mismatch. The same raw-handle pattern appears in the weeks, balance, account and start tests, so I want one approach across all of them.

My plan is to give the Database class a plain statement runner and a query that returns the first column of each row as a list of strings. Then the test builds each row inside SQL with `||`. Both rows become a single `List.of(...)` equality, and a missing or extra row shows up clearly in the failure message. I also thought about a small cursor helper that lives only in the tests. But the seeding still needs a way in, and helpers on Database can serve the app code too.

There is one edge case. In SQLite, concatenating NULL gives NULL for the whole row. So if any of date, date_idx, month, fortnight or year is left unset, that row turns into null rather than a partial string. That still fails, which is acceptable. Integer columns concatenate as plain digits, so "11 22 2025" comes out the same as the old `getInt` output. The test should still pin down both things it checked before: the zero-padded date rewrite ("5/3/2026" becomes "05/03/2026") with its 17-digit index, month, fortnight and year, in `date_idx` order. It should also still check that `ActivityMain` is the next activity started. The `Cursor` import goes away, and `java.util.List` is needed.